BarcodeResult refers to its dependencies through opaque short names: the barcode source type, a null-check helper, and two geometry helpers. Nobody can tell what the class depends on or check that it behaves correctly. It should instead use the real library types and helpers by their readable names, and its behaviour should stay exactly as it is now.

Today the constructor takes a source of type J9.a_2 and a Matrix. It stores the source after passing it through s_2.l, then reads its rect via a() and its corner points via d(). When both the value and the matrix are non-null, it transforms each in place, the rect through b_2.c and the points through b_2.b. Otherwise it keeps them as given. The logic is fine. The problem is that none of these names say what they are. Related files are being moved to full names in the same sweep, such as Preconditions.checkNotNull in the log encoder and the zxing and nimbus types elsewhere. So I match that here with Preconditions.checkNotNull, CommonConvertUtils.transformRect and transformPointArray, and the ML Kit BarcodeSource type.

I keep the a() and d() accessor calls as they are. Renaming them depends on the source type's real method names, which I still need to check. Null handling must stay identical. A null rect or null points skip the transform, and a null matrix leaves both untouched. A test should pin down both cases: a non-null matrix actually shifts the rect and points, and a null matrix leaves them as given.